Several view models import Android lifecycle classes under aliases like `LiveValue`, `BaseWrapper` and `AppViewModel2`. These hide the real types and make the code harder to read and search. The classes should be referred to by their standard names, with no change in behavior.

In `PhotoOfTheDayViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `LiveValue`. The `init` block builds the photo list from `LiveValue(7).switchMap { ... }`. A reader has to find the import to learn that this is just a `MutableLiveData` holding the page size of 7. `WeatherMainViewModel` does the same thing with `BaseWrapper` for `MutableLiveData` and `AppViewModel2` for `AndroidViewModel`. The aliases add nothing: there is no name clash they resolve. So the cleanest fix is to drop the `as` clauses and use the real class names at every call site. I don't want to wrap the types in new typealiases.

This is purely a rename at the source level, and it compiles to the same calls. The page size of 7, the `LoadingState` emission and the repository call stay untouched. What else has to change is every use of each alias in the affected files. A leftover reference would simply fail to compile, so the build itself is the check. Other files in the project probably use similar aliases and still need a look. Existing view model tests should pass as they are.